Saving a note that has a picture can lose data. The previous picture file is deleted before the new one is written. If writing then fails, the note is still saved pointing at a broken file, and the old picture is already gone. A picture chosen from the gallery is written without checking file permission. Choosing "Save" in the unsaved-changes dialog closes the editor even when the save is still waiting on the permission prompt, so those edits are lost. A failed or pending picture save should leave the old picture and the note intact, tell the user, and keep the editor open.

Today `getFilePath` deletes whatever `imagePath` points at and then builds a fresh name from the current time in milliseconds inside the nested Quillnote folders. `saveBitmapToFile` calls it, compresses the bitmap to JPEG at quality 90 and writes the bytes. It catches `FileNotFoundException` and `IOException` by only printing them, and then calls `save()` regardless. So one failed write wipes the old file first and then stores a path that is missing or empty. The stream is also not closed if `write` throws.

The fix is to reverse the order. I remember `imagePath` as `oldPath` before `getFilePath` picks the new name, and `getFilePath` stops deleting anything. I wrap the write in try/finally so `fo` always closes. Only after a clean write do I delete the file at `oldPath` and call `save()`. In both catch blocks I restore `imagePath` to `oldPath` and show a long Toast, "Unable to save the picture", so the note and its picture stay as they were. I could keep the deletion in `getFilePath` and retry, but that still destroys the old file before the new one is known to be good. Moving the delete to after the write is the simplest way to keep at most one file per note without a window where there are none. The doc comments on both methods need updating, because the one on `saveBitmapToFile` currently promises the note is saved even on failure.

In `SaveButtonClickListener`, the first branch probably covers a camera or loaded image and already gates on `requestFilePermision()`. The else branch, reached with `imageSelect` true, writes straight away. The gallery button sets `imageSelect` even when permission is refused. If I only added the permission check, code 9 in `onRequestPermissionsResult` would reopen the gallery instead of resuming the save. So I clear `imageSelect` and then call `saveBitmapToFile` only when `requestFilePermision()` returns true. The listener's comment should say this.

The save option in the dialog calls the listener and then `finish()` unconditionally. `save()` disables the save button, so if the button is still enabled afterwards, the save is either waiting on the permission request or failed to write the picture. In that case I keep the editor open and finish only when `save.isEnabled()` is false. That avoids adding a new flag. The related editor classes elsewhere in the project get the same treatment.

A test should load a note whose picture file exists without storage permission granted. It should edit the text, press back, choose save, and assert the activity is not finishing. After it grants the permissions and delivers result 9, it should assert that the stored path points at an existing new file and that the old file is gone. A second case worth pinning is a failed write. There the old file should still exist and the stored row should be unchanged.